The rider app's taxi backend service can only cancel a ride. A rider cannot request a ride along their planned route, and the app cannot ask the backend again for a ride's current state. Both are needed so the home screen can start a ride and keep showing what the backend says about it.

Today TaxiRideService has a single call, cancelRide, which posts to taxi/rides/{rideId}/cancel and returns a TaxiRideResponseSuccess. The home view model is going to send the route, comment, schedule and payment method as a ride request. RideRepository is going to re-read the rider's current ride by its id on refresh. Neither is possible without two more calls on this interface. I follow the existing resource layout: a POST to taxi/rides with the request as the body, and a GET to taxi/rides/{rideId}. Both are suspend functions returning TaxiRideResponseSuccess, the same as cancel. That way the result can go straight into the repository's ride flow without a separate mapping.

The request body type lives in the taxi data package alongside Place, so I import it. The schedule and payment fields may be null. Whether null fields are sent as JSON nulls or omitted probably depends on the converter and still needs a look. Refresh uses the id of the stored success response only, so a missing or non-success ride skips the call. A test should pin down the paths, the HTTP methods, and that the request is serialized as the body.